The UI test suite has grown uneven. Several tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, each copying the same few lines. The sheet-games test class also has a long end-to-end test that starts on the home screen, opens a sheet's action screen, picks a player, opens the play screen and then launches flash play. It overlaps other coverage and depends on several fixed idle delays. The suite should be leaner and easier to maintain, with the same behaviour still checked and no dead imports left behind.

Today `playOnASheetThenPickAPlayer` does a lot in one test. It sets up an account, logs in, builds `HomeNewActivity` and navigates the nav host to `sheetActionFragment` with `SheetActionFragmentArgs(sheet)`. It clicks `ivPlayAction`, waits for `PlayersFragment` to fill `rvPlayers`, and taps the "Kid" row. It checks that the started intent targets `PlaySheetActivity` with the right sheet in `SHEETFORGAME`. It then builds that activity, clicks `tvFlashPlay`, and checks that `FlashPlayActivity` receives the same sheet id under `Constants.SHEET_TO_PLAY`. It crosses the home, sheet-action, players and play-sheet screens, and it relies on fixed `Screen.idle` waits of 1000, 2000 and 2500 ms. That makes it slow and fragile, and it is the only place in this class that needs the sheet-action and players types.

I'm dropping that test instead of splitting it up inside this class. The rest of this class deals with the games launched from a sheet. The flash-play launch from `PlaySheetActivity` and the player-picking flow are probably better owned by tests closer to those screens. Before I delete it, I still need to confirm that another test asserts the `SHEETFORGAME` hand-off to `PlaySheetActivity` and the `SHEET_TO_PLAY` extra to `FlashPlayActivity`. If neither does, one of those assertions should move to a focused test rather than disappear. Once the test is gone, the imports of `SheetActionFragment`, `SheetActionFragmentArgs` and `PlayersFragment` are unused and go too. `FlashPlayActivity`, `HomeNewActivity` and the other imports stay, because they are still imported here and probably used by the remaining tests.

The same cleanup covers the other test classes. `PlayersTest`, `TubSheetsTest` and `GalleryTest` each read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()` on it. I'm moving that into one shared refresh call on the `Screen` test helper, so the reflection lives in one place. If the library field ever changes, only the helper breaks. The edge cases behave as before: the callers still wait afterwards for their own conditions, such as the first row becoming "Kid 8", the adapter holding 3 items while the layout is no longer refreshing, or 26 gallery groups. `PlayersTest` also has an unused `PlayerDetailFragment` import that I can remove while I'm there.

To verify, the remaining tests in each touched class should pass unchanged, and the refresh-based tests should still see the newly added server data after refreshing. The thing to check is that the helper fires the same listener the reflective code did, so those tests still prove that a pull-to-refresh reloads data.